When a product is collected or uncollected, the stored record gets no date, and a missing `am` value is passed through as null. Collected products should record when they were saved and never carry a null `am`. This matches how footprints, search history and read notes already stamp their rows. The file should also build cleanly.

For both the "edit" and "delete" types, `collectProductCoroutine` builds a `ProductCollect` with `null` in the date slot and the raw nullable `am`. It then inserts or deletes it through `productCollectDao()` and answers `true` on `Dispatchers.Main`. The sibling steps for footprints, search products and read notes all pass `Calendar.getInstance()`, and the footprint and search-product steps default missing text to `""`. The `ProductCollect` constructor probably expects a non-null date and string too, so I'll do the same here rather than make the entity's fields nullable. The function also uses `CoroutineScope`, `Dispatchers` and `launch` without importing them, and it needs `Calendar`, so those imports go in.

For "delete", the date is only a filler. Deletion probably matches on the entity's primary key, which still needs a look, so a fresh date shouldn't stop the row from being removed. Types other than edit or delete still return without answering, and I leave that alone. A test should pin down three things. First, "edit" stores a row whose date is near now and whose `am` is `""` when none was given. Second, "delete" removes that row. Third, both answer `true`.